The patient Apollo client factory's declared type is the unclear `x9.c_2`. It builds the client through the equally unclear `b_2` and `ha.b_2.a` calls. Dagger consumers that inject this client cannot see that they are getting an Apollo `ApolloClient`, and the code is hard to read and maintain. The factory should provide and return a real `ApolloClient`, built through Apollo's public builder API. Its interceptors, dispatcher and endpoint should stay the same.

Right now `get()` takes the OkHttp builder from the provider and adds the interceptors. It sets a dispatcher backed by a new `ContextThreadPoolExecutor`. It then creates a `b_2` and assigns the fixed patient URL to its field `f`. It attaches the OkHttp client through `ha.b_2.a(builder, client)` and finishes with `a()`. All of this is typed as `x9.c_2`, so nothing tells a reader or a consumer that it is an Apollo client. The sibling factories (regular, v3, v3 with APQ, forced captcha) share the same pattern. I change them together so that the Dagger graph agrees on `com.apollographql.apollo3.ApolloClient`. Consumers such as `SpecialtyV3DataManager_Factory` cast to `x9.c_2` and need that cast updated too. The other consumers still need a look.

In this file I import `ApolloClient.Builder` and the `okHttpClient` extension. I build with `Builder()`, `okHttpClient(it.build())` and `build()`. This keeps the existing order: the OkHttp client is configured first, then handed to Apollo. Because of that, the documented interceptor order and the per-call executor do not change. The endpoint assignment here still goes through the field `f`, which is unclear. The regular and forced-captcha factories move to `serverUrl(...)` instead, so this line needs a follow-up check. A test should pin down three things: `get()` returns an `ApolloClient`, its server URL is the fixed patient endpoint, and the interceptors run in the order GraphQL, auth, trace.